The animator update router still uses old names. Case 2 reads the alert's button view through a binding field, `alertButton`, that no longer matches the alert binding. The floating renderer branch calls `redraw()` on its container. Both should use the names the rest of the alert code now uses, so the file compiles and the animations keep working.

In `AnimatorUpdateRouter`, case 2 casts the target to `AlohaCustomAlert`, takes `alertBinding.alertButton` and resizes its layout params from the animated value. The other branch moves a floating renderer along a path, sets its sway amplitude and frequency, then calls `container.redraw()`. The alert binding's fields are being brought into line with the layout ids across the alert code. The layout listener already resizes `alertBinding.alert`'s layout params around the `tvCta` width, so the view this animator should resize is probably `alert`, not a button field. I switch to that instead of adding an alias in the binding, which would keep two names for the same view.

The renderer container's method becomes `invalidateView()`. I still need to check that the container type defines it and that it does the same invalidation `redraw()` did, or the sway animation will not repaint. A test should run the width animator and check that `alert`'s layout width follows the animated value. It should also check that a renderer update triggers a redraw.